The book rating screen has several problems. When loading the book details or submitting a rating fails, nothing tells the user why. A failed rating also leaves the stars the user tapped on screen. Once the comment count is hidden for a book with no reviews, it stays hidden even after reviews exist. Comment paging can go out of step. After the larger first load, the next page can repeat items. A failed page load can skip a page. Rating a book can refresh the list from the wrong page. The screen should report errors and keep its list consistent.

Right now the `onFail` handlers for the book details request and the rating request are empty, so errors vanish. When rating fails, the bar keeps showing the stars the user tapped, which suggests the rating was saved. I'll show `e.message` through `ToastUtils` in both places and set the bar back to 0 with `setStar(0.0f)` on rating failure. The comment count has a related one-way switch: a `count` of 0 sets `commentCountText` to `GONE`, but no branch ever sets it back to `VISIBLE`. So a later load with reviews fills in text the user can't see. I need an explicit else branch.

Paging is the harder part. Per the comments, the first load fetches 20 items and `onEnd` then resets `size` to 10 without touching `page`. The next request then asks for page 2 at size 10, which is probably items 11–20 again, already on screen. Rather than tracking item offsets, I'll rescale `page` in `onEnd` before resetting `size`: `page = maxOf(1, page * size / 10)`. That turns "one page of 20" into "two pages of 10". The no-more-data check, `itemCount < page * size`, then compares 20 against 20 instead of 20 against 10. It still leaves load-more on, and now the numbers mean the same thing. The `maxOf(1, …)` guard keeps `page` from dropping to 0. I'll update the comment to match.

On failure, the page counter was probably advanced before the request went out. So I'll decrement it when it is above 1, and a retry asks for the same page again. After a successful rating, `loadComments()` runs with whatever `page` was current. I'll set `page = 1` first so the list reloads from the top. A test should cover four things: a first load of 20 followed by load-more asks for the third page of 10; a failed load-more followed by a retry asks for the same page; the count text comes back after a zero count; and a failed rating clears the stars. I still need to check the order in which `onFail` and `onEnd` run, since both now change `page`.